When the device reports back the crossover (frequency division) settings, the app ignores the parts about individual speaker outputs. A speaker's on/off state and phase, its output volume and its delay tap are all answered by the device, but none of it reaches the model or the screens. The pages therefore show stale or default values after a query or a type change. The decoder should understand these replies for both the 2-way and 3-way division types, so that the speaker checkboxes, volume rows and delay values match what the device actually holds.

The crossover decoder handles only a few tags today. Tag 0 sets the division type from byte 6. Each odd tag from 23 to 37 carries a crossover frequency, and the even tag after it carries that crossover's slope. Then the whole `frequencyDivision` is posted on the EventBus for every tag, even when nothing changed. The replies the device sends for individual speakers fall through untouched. Tags 39 to 52 are speaker switches, with phase in byte 5 and 0-on/1-off in byte 6. Tags 65 to 78 are output volumes, and 97 to 106 are delay taps in byte 6. Subscribers get a division object that never reflects them.

I'll add three branches keyed on the tag ranges and give each its own small method. The tag compared against the lookup tables is `msgBytes[4]`, which is probably the same value as `crossoverType`.

Which speaker a tag belongs to depends on the division type, so I won't hardcode a tag-to-speaker map. I'll reuse the resource arrays the sending side already uses: `array_phaseCommand_2`/`_3` and `array_volumeCommand_2`/`_3`. That keeps one definition of the command codes for both sending and decoding.

For a speaker switch, I'll look up the row index in the phase array for the current type. I'll pair it with a parallel array of the division's `FreqSpeaker` fields: ten for three-way (type 1) and eight for two-way. Then I'll set work and phase on the model and also post a fresh `FreqSpeaker` carrying the row index, so the list UI can update one row. For volume I'll post a `FreqVolume` with the row index and the unsigned byte 6 (`& 0xFF`), since volumes can exceed 127.

For delay, the simplest match is against each `FreqDelay`'s own type. That needs `FreqDelay` to gain a constructor taking a type, and `FreqDelayTotal` to give its ten delays the types 97 to 106 in order. I'll store the tap on the matching delay. The division post that already happens afterward carries it.

There are edge cases. Both the speaker decode and the volume decode depend on the division type already known from a tag-0 reply. A speaker reply arriving before the type is decoded would be matched against the wrong array. The phase arrays must have exactly as many entries as the parallel speaker arrays (10 and 8), or `speakers[i]` goes out of bounds; I need to check the resources. Byte 6 is read unsigned for volume and delay. Tags inside the ranges that match no code in the current type's array are silently ignored, which seems right.

Other pieces have to line up. `FrequencyDivisionActivity` sends 35 for front-left treble in three-way mode. That is an odd tag in 23 to 37, which the decoder treats as a crossover frequency, so it has to become 49, inside the speaker range. The door types for rear-left and rear-right are swapped there and need correcting to 3 and 4. `FreqDiviTypePop` should actually send the chosen type and re-query the division, so that these replies arrive.

A test should feed a type-0 reply for each type, then a speaker tag for each code in the matching array. It should assert the right `FreqSpeaker` field changes and the posted item has the right index. It should also check that a volume byte above 127 comes through positive, and that each tag 97 to 106 updates exactly one delay.